The activities, fragments and dialogs cast the results of view lookups explicitly, on both findViewById and the adapter helper's getView calls. With the current SDK and helper these casts are redundant, and the IDE flags every one of them as a warning. That noise buries real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up across the codebase, with no change in behaviour.

In ScheduleMessageActivity, initView casts findViewById(R.id.listview) to ListView. Inside the adapter's convert method, each helper.getView result is cast to View, ImageView or TextView. Some of these casts sit inside extra parentheses, such as ((View) helper.getView(...)). findViewById now returns a generic type, and BaseAdapterHelper.getView probably does too. That means the assignment target already fixes the type, so the casts add nothing. I drop them and leave the variable declarations and everything after them as they are. The same cleanup applies to the other files that follow this pattern: ChooseVoucherActivity, HrtActivity, RemindFragment, FzDialog, NewLoginDialog and MyBaoApplyActivity.

I keep a cast wherever the result is used directly with no typed target. An example is ((TextView) findViewById(R.id.dialog_message)).setText in FzDialog, where inference has no type to work from and the cast is still needed. Before removing the helper casts, I still need to confirm that getView really is generic in the helper library. If it is not, the assignments won't compile.

This is a pure refactor with no behaviour change. A build that compiles cleanly, plus a quick run through each screen to check the views bind correctly, should be enough.